In the Spider's climb-back actions, the local value that holds the distance between the spider's top edge and its ceiling is named as if it were a target Y coordinate. The name hides what the number means: the comment above it calls it a gap, and the same value serves both as the stopping threshold and as the final-step speed. The value should carry a name that matches its meaning, with no change in behaviour, so the climb logic reads correctly.

Each of the two anonymous climb actions in Spider computes ceilingY minus (getY() + getHeight()). That is the remaining vertical distance from the spider's top to the ceiling, not a Y position, yet the local is called expectedY. The comment directly above already calls it "the gap". While this distance is above 3.3333335f, the action sets the body's velocity to 200 px/s converted with PixelUnits.toWorld, records lastY, and returns false. Otherwise it sets the velocity to the distance itself and returns true. Separately, three unchanged positions in a row count as being back at the top. A reader who sees expectedY passed as a velocity will likely think it is a mistake.

I'm renaming the local to gap in both actions and changing nothing else. The two bodies are nearly identical, so pulling them into a shared helper is tempting, but that is a structural change and goes beyond this cleanup. The threshold literal, the velocities and the lastY/stillCount handling all stay as they are. Because the identifier exists only inside each act method, nothing outside those methods needs updating.

The related renames in Melon and TurtleEnemy follow the same aim of names that describe what the values do. There is no behaviour to test beyond what already exists. If climb tests exist, they should still show the spider rising at full speed while the gap exceeds the threshold and ending the climb on the step where the gap is used as the speed. Compiling both actions is the main check.